The action button's drawing entry point and the button content holders still use the older click-handler, content-block and composer types. The rest of the project has moved to different types, so these pieces no longer fit together. The buttons need matching types so they build and render again.

Right now drawActionButton takes onClick as a NullaryFunction, content as a ComposableLambda and composer as a Composer. ButtonContentLambda and OutlinedButtonLambda store and read their content as ComposableLambda too. The content block is probably passed from drawActionButton into those holders. That means content has to become composable.ComposableBlock in all three places at once, or the hand-off breaks. So I am changing the method's parameter types to P5.a_2, composable.ComposableBlock and Q.o_2. Those names are unclear, but they are what the surrounding code now uses.

I could wrap the new types in adapters at each call site. That would add allocations and a conversion layer on a hot UI path, so I will change the signatures directly and leave the method body as it is. I still need to check that Q.o_2 provides startRestartGroup and the other composer calls the body makes. I also need to check that every caller of drawActionButton passes matching types.

The behaviour should not change. The non-null check on onClick stays, and setting bit 4 of defaults still selects the Secondary style. A test should draw a button, confirm the click handler fires and the content renders, and confirm that bit 4 overrides the passed style.